The order-correction screen decides whether to offer WeChat Pay using a general WeChat API support check. It should instead confirm that the installed WeChat version supports payment, so users on older WeChat builds aren't sent into a pay flow that can't work.

Today the availability check in CorrectOrderActivity creates an IWXAPI, registers the app id and returns true only when WeChat is installed and isWXAppSupportAPI() returns true. That call answers a general support question, not whether this WeChat can pay, and it is probably deprecated in the open SDK we use. I'll compare getWXAppSupportAPI() with the SDK's PAY_SUPPORTED_SDK_INT using >=, so a WeChat exactly at the pay level counts as supported. I'll write the Build class fully qualified to avoid clashing with android.os.Build. A missing WeChat still returns false, and a version below the pay level now does too.

The handler field will also point at CorrectOrderPayHandler. I still need to check that this class exists in the package with the same constructor and message cases as CorrectOrderHandler, and that nothing else still uses the old name. A test should stub the reported API level below, equal to and above the pay constant, and cover the not-installed case.